The see-through subscription screen over the shop checks connectivity with its own small wrapper, separate from the project's shared network-status helper. I want it to use the shared one, so every screen answers "are we online?" the same way and there is one less copy to keep in step.

Right now `SubscriptionTransparentActivity` builds `networkMonitor` eagerly as an instance of an inner `NetworkMonitor` class. Its only job is to forward `isConnected()` to `NetworkUtils.isConnected`, passing the activity. It duplicates what the shared helper in `garteto.network` should provide. I am dropping the inner class and making `networkMonitor` a `NetworkStatusProvider` built from the activity. I keep the property name so subclasses of this open activity still reach it the same way. Whether callers of `networkMonitor.isConnected()` still compile depends on the provider having a matching method, and I still need to check that.

I create it `by lazy` instead of in a field initializer. That way the provider is built on first use, not while the activity is being constructed, when it may not be ready to act as a context. Any subclass that read `networkMonitor` early should be checked for this. A test should pin down that, once the activity is created, `networkMonitor` reports the same connectivity the old path did, both online and offline.